In the waypoint list tab, the scan action button and the late-waypoints "bring to top" button can stay on screen after they should disappear. Once the route has started, or once no late or running-late waypoints remain, each button should be hidden rather than left showing.

The refresh path only ever sets linearLayoutActionButtonScan to VISIBLE when !routeStarted. If the view was shown before the route started, a later refresh with routeStarted true leaves it visible, because nothing resets it. The late-count handler has the same gap. In its else branch (no late or running-late waypoints) it clears shouldDisplayBringToTop. That flag only gates the scroll listener, so buttonLateWaypointsBringToTop keeps whatever visibility it had. A button shown earlier therefore stays up even after every late waypoint is resolved.

I'm making each place set visibility in both directions. The scan row gets GONE when the route has started. The bring-to-top button gets GONE in the no-late branch, next to clearing the flag. I'm keeping the lazy show-on-scroll-stop behaviour for the positive cases, so I'll tighten the comment to say the button is only *shown* when scrolling stops. Tests should cover refreshing from not-started to started and check that the scan row becomes hidden. They should also cover going from late waypoints to zero, with the button previously visible, and check that it ends up hidden.